The currency picker shows wrong entries. Lebanese Pound shows up as "KipLebanese Pound". Mozambique's code MZN is labelled "Mongolia Tughrik". Namibia Dollar also carries the code MZN, so anyone who picks it for a group gets the wrong ISO code. The list should use the right names and codes so that groups show and store the currency the user meant.

The hard-coded list in Currency builds each CurrencyModel from a code, a symbol, a name and a flag. Three entries are wrong. LBP has "Kip" stuck to the front of its name, most likely left over from the LAK line just above it. Right after MOP come two rows that both use "MZN". The first is named "Mongolia Tughrik", which is wrong, because Mongolia already has its own MNT line a few rows up. The second is Namibia Dollar, which should be NAD. Because the code is what a group stores and shows, choosing Namibia produces an MZN group, and the two rows probably can't be told apart anywhere the code is used as a key.

I'll fix these rows where they sit instead of rebuilding the list. The MZN row becomes "Mozambique Metical" and keeps its "MT" symbol. The Namibia row gets the code NAD and keeps "$". Lebanon's name becomes just "Lebanese Pound". The order of the list stays as it is. A test should search for "namibia" on the new-group screen and check that the currency label reads "NAD, Namibia Dollar". That pins down both the new code and the name.